The shared form binding base class now names its two secondary RecyclerViews recyclerView2 and recyclerView3 instead of courseList and sectionList. The contributors screen's binding still refers to the old names, so it no longer matches its base class and the build breaks. It should use the base class's current field names and keep its behaviour exactly as it is. Those two lists must still show or hide under the same learner status, position and subtitle conditions as before.

Today ContributorsBinding clears the tags on courseList and sectionList in its constructor and drives their visibility in executeBindings. sectionList follows subtitleVisible, together with avatar. courseList follows showRecyclerView2 under the 148 dirty mask. With the learner at SUCCESS, position 0 shows that list and hides valueFour, position 2 does the reverse, and any other status hides both. DeliveryFormBinding now declares recyclerView2 and recyclerView3 in place of those fields, so every reference here points at something that no longer exists.

The fix is a straight rename at each use: the two setTag(null) calls, the two ViewBindings.setVisible calls, and the comment that names the list shown at position 0. I could keep compatibility by adding courseList and sectionList back to the base class as aliases. That would give one view two public fields and leave the naming out of step with the rest of the bindings being renamed alongside it, so I won't. The visibility logic and dirty-flag masks stay untouched.

The base class has another change: its constructor now takes textView34 where it took labelFive, and it stores a new textView34 field. The super call in this class passes casted bindings entries by position, so I still need to check that the entry in that slot is a TextView and means the right view. The parameter order of the two RecyclerViews is unchanged, so those arguments should still line up. A test should pin down the visibility behaviour across statuses and positions. It should also check that recyclerView3 toggles together with avatar when subtitleVisible changes.